The styleable index test in ResourceIndexTest treats every field of R.styleable that is not an int array as an int index. If that class ever has another kind of field, the test fails with a reflection error instead of a real assertion. It also re-reads every array for each index. The test should check only genuine index fields and keep the same guarantees.

Right now everyStyleableHoldsAttrsUnderTheNamesOfItsIndices makes one pass over R.styleable's declared fields. For an int[] field it checks that each id is an "attr" and then continues. Every other field goes straight to getInt(null), whatever its type. A field that is neither int nor int[] would make getInt throw, and the test would error out for a reason unrelated to resource naming. That could probably happen with a synthetic field added by instrumentation tooling. For each index field, the inner loop also walks all the fields again and reflectively reads every int[] a second time, which is wasteful.

I plan to split the work into two passes. The first pass reads each int[] once, runs the existing "attr" type assertion, and stores the array in a map keyed by field name. The second pass looks only at fields whose type is exactly int and skips everything else. For each index it checks the same condition as before, against the map. The index must be within the array's length, and the field name must equal the array name plus "_" plus the entry name of ids[index]. Names are unique within a class, so keying by name loses nothing. Because all arrays are collected up front, the order of getDeclaredFields does not matter. The assertions and their messages stay the same, so the test keeps its meaning. It simply stops failing on fields that are not styleable data.